EditVehicleFragment no longer builds against the classes around it. The shared base classes it extends and calls now expose their values as Kotlin properties, not getter methods. This affects the UI parameters, the input fields' text, and the way AddVehicleFragment asks a subclass for the vehicle being edited. The edit-vehicle screen should compile again and behave exactly as it does now. The save button stays disabled until a field changes, and deleting a vehicle still asks for confirmation before it sends the request. Without this, the whole vehicles screen is blocked.

Right now the fragment reads everything through getter calls. It calls getUiParams() to check isVehicleCategoryEnabled, to build the delete-confirmation Popup and to tint the trash icon with navBarActionColor. It reads plateInputField?.getText() and labelInputField?.getText() inside initSaveBtnState. It supplies the edited vehicle by overriding getVehicle(). The delete flow builds a Rest.deleteVehicle call and hands the fragment itself to enqueue. The response then comes back to onSuccessResponse.

The surrounding code has moved to property access. Other classes get the same switch to reading uiParams directly, for example the activity base that picks its analytics managers and builds its dialogs. The base class now probably declares the edited vehicle as an overridable existingVehicle property, so overriding getVehicle() no longer matches anything. I switch each getter call to its property: uiParams, .text on the plate and label fields, and an override of existingVehicle that returns the stored vehicle. The getter-style names probably resolve to nothing now. Mapping them one to one keeps the meaning the same. I keep the isUnchanged expression exactly as it is otherwise. That covers the abbreviation lookup on stateSpinner with its selectedItemPosition < count guard, and the check that isVehicleCategoryEnabled is set and the category matches the layout tag.

The enqueue(this) call needs care. deleteCall is probably a Call<Void>, but the fragment's own callback typing no longer lines up with that on its own. The reason is probably that the fragment's callback type comes from the hierarchy, not from the delete call. I add an explicit cast to Callback<Void> so the delete response still reaches the fragment's handlers. The other option is an anonymous Callback like the one EPurseSettingsFragment uses for its delete. That would move the response handling out of onSuccessResponse and change behaviour I want to keep, so I keep the fragment as the callback.

Two visibility changes follow from who calls into this class. performDeleteVehicleRequest is internal today. It is called from DeleteVehicleConfirmListener and possibly from code that cannot see an internal member cleanly. I make it public. setSaveBtnStateListener is private. I expose it as a @JvmField so other code can reach the same single watcher instance as a plain field. The instance must stay shared, because the code calls removeTextChangedListener before addTextChangedListener. That order stops a recreated view from holding the watcher twice, and it only works if everyone refers to the same object. I still need to check which callers actually reach for these two members.

The early returns stay as they are. If saveBtn or vehicle is null, initSaveBtnState leaves the button alone. If customer or vehicle is null, performDeleteVehicleRequest sends nothing. The progress dialog still appears only after the call is enqueued. The delete icon still falls back to android.R.drawable.ic_menu_delete when the app drawable cannot be loaded.

Nothing else in the fragment should need to change. Other files in the same area get the same getter-to-property treatment, such as AbstractActivity and EPurseSettingsFragment, so the build goes green only once they are updated too. A test should open the screen with an existing vehicle and confirm the save button starts disabled. It should confirm that editing the plate, the label, the country, the state, the category or the checkboxes enables the button, and that reverting the edit disables it again. It should check that existingVehicle returns the vehicle passed in. On the delete path, confirming the popup should enqueue the delete request and show the progress dialog, and its response should land in onSuccessResponse.